The item picker screen no longer builds against the current UI libraries. Several of its imports point at packages where those classes no longer live. It also calls adapter, list and fragment-manager methods under short names that are unclear to read and do not match the standard RecyclerView and fragment result calls. The action list screen now refers to the picker's result key through a public constant on the picker, which does not exist yet. The picker should compile, behave as it does today, and expose that result key so callers can register and clear listeners for it.

The picker sets a linear layout manager and an item animator built from `f_2`. It fills a `MultiTypeAdapter` and refreshes it with `adapter.m()`, then preselects the row whose id comes from the arguments. It scrolls there with `recyclerView.q1(...)`. Bounds checks use `adapter.g()`, single rows are refreshed with `adapter.n(position)`, and the result is sent with `M0().q1(TAG, result)`. What these short names do is unclear from the names alone. From how they are used, though, they line up with the usual RecyclerView and fragment calls: a full data refresh, item count, single-item change, scroll to position, and setting a fragment result. I'll switch to `DefaultItemAnimator`, `notifyDataSetChanged`, `getItemCount`, `notifyItemChanged`, `scrollToPosition` and `setFragmentResult`. Then the code reads for what it does and compiles against the named API.

The imports also need updating. `MultiTypeAdapter` now lives under `lib.kit.ui.adapter`. `HeaderBinder`, `HeaderItem` and `OnItemClickListener` are under `lib.ui.kit.item`, and `Toolbar` is under `support.ui.kit.view`. `CheckableBinder`, `CheckableItem`, `ItemViewBinder` and `BundleBuilder` stay in their `core.kit.ui` packages. `CheckableItem` now extends `lib.ui.list.ListItem`, and I still need to confirm that `getId()` and `setChecked()` come through from that base class as this file expects. `BaseFragment` already comes from `app.browser.common.base`, which the action list screen is also moving to. Calls like `g0()`, `x0()` and `M0()` keep their unclear names here. I'm leaving them alone, since they come from the base class, and renaming them belongs to that work.

The action list screen clears its listener with `ItemPickerFragment.RESULT_KEY`, so the picker needs that public constant. I could instead point the caller at `TAG`, but a key named for its purpose makes the link between sender and listener easier to follow. I'll set it equal to `TAG`. The send call keeps using `TAG`, so the string on the wire stays the same, and any listener still keyed on the tag keeps matching. Sending with the new constant would be tidier, but it wouldn't change behaviour, so it can wait.

Behaviour should otherwise stay the same. `submitSelection` still returns false and sends nothing when `selectedPosition` is below 0 or not below the item count, or when the selected row is a header. It still sends a bundle with the `id` int otherwise. `selectPosition` still returns early when the position is unchanged or out of range. It unchecks and refreshes the previous row if that was a checkable item, then checks and refreshes the new one. On first load `selectedPosition` is still -1, so the preselected row is always marked checked. An id matching no row still falls back to position 0.

Edge cases to keep in mind: an empty list makes any submit return false, because the count bound rejects every position. The fallback to row 0 only picks the id 0 row if that row really sits at position 0. If a header comes first, position 0 is the header and submit refuses it. I'm not changing that here.

Tests should cover these. Submit with no selection, and with a header selected, returns false and sends no result. A valid selection sends a result under the key the action list listens on, with the right `id`. Selecting a new row unchecks the old one and refreshes both positions. The list scrolls to and checks the row matching the incoming id.